The printer classes no longer compile against the shared printer base class and the print job type. Network printing is therefore broken along with the other printer kinds. The network printer has to fit the current connection-check and job-content API so the module builds again. Connect, print and reconnect behaviour must stay exactly as it is now.

Right now NetworkPrinter overrides isConnected as a read-only property whose getter returns socket.isConnected. Its print and connect paths read that property in several places: the up-front connect, the network-ping fallback, the guard before initialize(), and the check before openConnection(). It also reads the job content through printJob.bytes. The base Printer calls isConnected() as a function in its own command path, so the contract there is a function. A property override probably no longer matches it, and the job's byte accessor probably has to be called as getBytes() now.

I could turn the base member back into a property, but the base class and the USB connection helper already use the call form, so I align this printer with that. I'll override isConnected() as a function that still returns socket.isConnected. Every call site moves to the call form, and the job bytes move to getBytes(). UsbPrinter needs the same adjustments, and BluetoothPrinter needs the getBytes() one. The quirk noted in the doc comment stays: a closed socket still reports connected. The byte layout stays as it is: the code-page select, then the job bytes, then a ten-line feed. A test should check two things. With no connection and no network, print returns NETWORK_CONNECTION_ERROR. On a connected socket, the sent data is framed exactly as before.